The login/register screen has fallen out of step with the code around it. Its dialog, logger, login-error callback and Rx subscription no longer match what the dialog, logger, view contract and SubscriptionObserver now expose, so the screen will not build. The country-code spinner also asks for a string array using a layout id, which fails at runtime. The WeChat login chain is written against types with unclear names, so it is hard to read or check. The screen needs to build again, show the phone country codes, and keep WeChat login working as before: background request, result on the main thread.

Right now the activity keeps its subscription in a field typed with an unclear name, j.a.m.b. It builds the WeChat auth request by wrapping LoginRequestHandler in j.a.p.e.b.d and chaining r, t and n with scheduler handles j.a.r.a.b and j.a.l.a.a.a(). It then passes a SubscriptionObserver to a. The inline comment says what this means: work on a background scheduler, results observed on the Android main thread. SubscriptionObserver now implements Observer and writes activity.disposables from onSubscribe as a Disposable. The field and the chain have to move to the same vocabulary, or the two classes stop fitting together.

I will write the chain as Observable.create over the handler, then subscribeOn and unsubscribeOn, observeOn(AndroidSchedulers.mainThread()), and subscribe with the observer. The old code used one scheduler handle for both subscribe and unsubscribe, so I keep both on a single background scheduler. I choose Schedulers.io(), since this is a network-style auth request; that mapping is my reading and is worth a second look. I also considered keeping a raw wrapper class around the handler. Observable.create says the same thing in the form the comment already describes, and the handler probably already fits ObservableOnSubscribe, so I prefer it.

Other call sites have moved as well. The spinner calls getStringArray with R.layout.ae_navigation_footer_portrait. That id is a layout, not an array, so lookup should fail when the screen opens. The intended resource is the phone country code array, R.array.phone_country_codes. TipDialog now exposes confirmListener instead of onConfirmListener. AppLogger's entry point used here is now init. The view callback for a failed WeChat login is now showLoginFailure, probably because LoginDataView renamed it. The override has to follow the new name, or the screen will not build. The argument to the logger, l.a.a.d.a.a(...), has an unclear name, but it still resolves, so I leave it alone. The same goes for the numeric toast id passed to showToastById.

The edge cases stay as they are. If the protocol checkbox is unchecked, no request starts and only the toast shows. On the first value or on an error, SubscriptionObserver disposes the stored Disposable and nulls the field, so the field has to be a Disposable and non-null only while a request is in flight. For error code 8100013, the screen still hides the WeChat area and clears the phone field without a toast.

A test should check four things. First, the spinner fills from the country code array without throwing. Second, with the box checked, the request runs off the main thread and the observer is called on it, and activity.disposables is set during the request and cleared afterwards. Third, with the box unchecked, only the toast appears. Fourth, showLoginFailure with 8100013 hides the WeChat section and empties the phone field.